When the certificate screen is opened with a "current_item" extra, it shows the requested tab, but the account type used by the search screen stays on the first page's value. Searching from the screen should use the account type of whichever page is actually shown at launch.

Right now, after the magicIndicator is bound to the viewPager, the code reads "current_item" from the intent and calls viewPager.setCurrentItem. Only after that does it attach the OnPageChangeListener, which keeps accountType in step with the visible page. The initial page change therefore happens before anyone is listening. When the activity opens on a non-zero item, accountType never learns about that page until the user swipes. Moving the setCurrentItem call to after setOnPageChangeListener lets the listener's selection callback fire for the starting page too. That is the smallest fix, and it avoids copying the accountType logic into a second spot. initFragments must still run before this, because ViewPager ignores setCurrentItem while it has no adapter.

One edge case: when the item is 0, which is already the current page, ViewPager probably does not call onPageSelected. So accountType for page 0 still depends on its default, and I need to check that the default matches the first page. A test should launch with current_item set to a non-zero page, open search without swiping, and confirm that accountType matches that page.